OrderApiSerializer is written against short, unclear names such as n23, ml5, a38, d, n, o, u, F, q, j, x and f. Nobody can tell from reading it what each call does or check it against the kotlinx.serialization contract. The same problem exists in the sibling serializers for tariff prices, recommendations and purchase data. I want this serializer to read in the library's own vocabulary: Decoder, Encoder, KSerializer and the named structure and element calls. An unknown element index should fail loudly with the library's standard error rather than quietly producing null. The wire format must stay the same.

Today deserialize takes an n23, calls d on it to open the structure, and loops on n until it returns -1. It dispatches index 0 to o (the long id), 1 to u (the payment_url string), and 2 to F with ProductTariffApiSerializer and the current tariff. Each branch ORs 1, 2 or 4 into flags, and the result goes to the OrderApi constructor. Any other index goes to vjc.d(index) and then returns null. serialize takes an ml5, opens with d, and writes each field through j, x or u when q(descriptor) is true or the value differs from 0L, "" or ProductTariffApi.EMPTY. It closes with f. childSerializers returns Array<a38>.

The behaviour is a standard generated kotlinx serializer. What makes the class hard to maintain is that every call site uses a name that says nothing. The mapping is readable from how each name is used, and the sibling serializers are being moved to the same vocabulary alongside this one. So I map each name to the library API: n23 is Decoder, ml5 is Encoder, d is beginStructure, n is decodeElementIndex, o is decodeLongElement, u is decodeStringElement on the decoder side, F is decodeSerializableElement and f is endStructure. On the encoder side, j, x and u become encodeLongElement, encodeStringElement and encodeSerializableElement. For a38 in the return type I use KSerializer<*>.

I could add local aliases or a thin wrapper instead, but that keeps two vocabularies alive and would differ from the sibling files. I'd rather call the real API directly. I keep the nested if/else index dispatch as it is, even though the sibling files use `when`. Restructuring it isn't needed to make the code legible, and it keeps this change a pure renaming plus one behavioural fix.

The encoder's q check is the subtle part. It is called with only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 so each check matches the field it guards. This is what the purchase-data serializer does too, so per-field default handling stays consistent. The unknown-index branch now throws UnknownFieldException(index), so a malformed payload surfaces as a decoding error instead of a null order. The `return null` after the throw can no longer be reached, and the comment above it still describes the old vjc.d path. The body of childSerializers still builds arrayOf<a38>, so I need to confirm that a38 really lines up with KSerializer or the return type won't compile.

Other things still need a look. The supertype qq6 and the descriptor type hzc keep their current names here. Whether their declared signatures match the new Decoder and Encoder parameters needs checking, because an override signature mismatch would break the build. ProductTariffApiSerializer has to be usable as a deserialization and serialization strategy in the decodeSerializableElement and encodeSerializableElement calls. The new imports are UnknownFieldException, KSerializer, Encoder and Decoder.

A test should round-trip an OrderApi with non-default id, payment_url and tariff and check that all three come back. It should also check that flags is 1 when only id is present. Encoding an order with id 0, an empty URL and EMPTY tariff must omit all three unless the format is set to encode defaults. Decoding input whose element index falls outside 0 to 2 should produce an UnknownFieldException, not a null result.